DeviceUtils has a few small readability problems that trip up anyone reading it. The screen resolution string is built with redundant empty-string concatenations. The loop that reads a MAC line is written as a bare `for(;cond;)`. The parameter `mContext` uses a field-style prefix on a local value. A local variable named `getMac` reads like a method call. I want these tidied so the class reads naturally. Behaviour must stay exactly the same, including the "width*height" resolution format and every MAC lookup result.

The resolution getter builds its value as `dm.widthPixels + "" + "*" + "" + dm.heightPixels`. The empty strings add nothing, since concatenating the int with "*" already turns the whole expression into a string. Dropping them still gives "1080*1920" for a 1080 by 1920 display, which matches the format the comment documents. In the file-reading MAC path, `for(;line != null;)` is a while loop in disguise. Rewriting it as `while (line != null)` keeps the same check before each pass and the same body that reads one line, trims it and stores it. So the first-line rule and the null handling stay as they are.

The other two changes are pure renames. In `getMacFromWifi` the parameter `mContext` becomes `context`, to match how `getMacAddress` already names it. The Hungarian `m` prefix wrongly suggests a member field. All uses inside the method follow the rename: the null check that returns "" and the `getApplicationContext().getSystemService` call. In `getMacAddress` the local `getMac` becomes `mac`, which also matches the local name the file reader already uses. The API-level branches stay untouched: below 23, exactly 23, and 24 or higher. I am deliberately not merging or simplifying those redundant range checks here. This is a naming and readability pass, and restructuring the branches would blur that.

Both methods are private and the parameter name is not part of any signature callers depend on, so nothing else should need to change. A test is worth having for the resolution format, asserting it is "width*height" with no extra characters. Existing MAC lookup behaviour should simply keep passing.